In the selected-files list, a recycled row can show the wrong picture. When a row that showed an image thumbnail is reused for a non-image file, the old image or a late-finishing load can appear instead of the file-type icon. Each row should always show its own file's icon.

The adapter's view holders have two display paths, and both branch the same way. For image-like files they start a Glide request with centerCrop, or with applyTransform(isCircle = true), into binding.imageView. Otherwise they look up FileListAdapter.getIconFor(file.fileType) and set the drawable directly. A RecyclerView reuses holders, so a view that last had a Glide request can be bound to a non-image file. Setting a drawable does not cancel that earlier request. If the request is still in flight, it finishes later and overwrites the icon with the previous file's thumbnail.

My fix is to call Glide.with(itemView.context).clear(binding.imageView) before setting the icon in both else branches. Clearing cancels any pending request and releases the target. I prefer this to loading the icon through Glide, because the icon path stays simple and synchronous. The image branches need no change, since Glide's into() already replaces the target's previous request. A test should scroll a list that mixes images and documents and check that document rows always end up with their type icon.